When a broker finishes connecting a carrier, the result arrives as a push notification. The "my connected brokers" screen on Me ignores that result today: the link status of the broker does not change, and the carrier never sees the outcome the broker sent. That leaves a stale "Connection failed" entry in place, even though the broker has since linked the carrier. The wanted behaviour is that a connect-result push reloads the list and shows the result once, with its title, message and the broker's phone number to call.

At present BrokerFragment binds the adapter, loads the brokers from the server once it is shown, and registers on the EventBus so that a BrokerRefreshEvent reloads the list. Nothing in it reads the connect result that the push handling stores. The carrier therefore gets a fresh list at most, with no sign of what the broker reported. I expect PushReceiver handles the "connect_broker_result_push" type by storing the result info and posting BrokerRefreshEvent, but I still need to confirm that.

I'll add a single showConnectResult step and call it from two places: when the view is created and on BrokerRefreshEvent. It reads AppUtils.getConnectBrokerResultInfo(), returns early if that is null, and otherwise opens AppDialogs.showMyConnectedBrokersResultDialog on childFragmentManager. The dialog's call action dials the phone through PhoneUtils. Reading a stored value, rather than handing the push payload straight to the fragment, means a result that arrives while the screen is closed still shows the next time it opens. It also shows only once, provided the dialog clears the stored value when closed. I need to check that it really does, and that a refresh event arriving while the dialog is up does not stack a second dialog.

The test builds on the existing onboarding-page case. It flips the second connected broker in the backend store to LINKED and sends a real PushReceiver intent with the result title, content and ext_data. It then waits until "Connection failed" is gone and the dialog tagged "MyConnectedBrokersResultDialog" shows the title "Peach State Freight connected". That covers both the reload and the displayed result.